In the video-with-text news row, a news item with no images keeps showing the picture from whatever item the recycled row displayed before. This puts the wrong thumbnail on image-less news. Such rows should show an empty picture instead.

NewsVideoTextItem binds a NewsBean. When model.images is non-null and non-empty, it sets mNewsPic to the 160-size WebP URL of the first image. When images is null or empty it does nothing, and the comment says outright that the previous picture is left. Adapter items are reused across positions, so that leftover picture belongs to a different news item. Every other field in the bind is set on each call, mTvReviews and mTvSummary for example, so the picture is the odd one out.

The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so it resolves to the right overload. I am not hiding the view, because the layout would shift and the video icon is always shown. The comment needs to change to say the picture is cleared. A test should bind an item that has images and then one with an empty list and one with a null list, and check that the picture is cleared each time.